In the category rows, the MdbList fallback is meant to fill in a missing IMDb score. Today it is skipped for any title that already has some other rating. When it does run, the score goes into the general rating field, so the IMDb score stays blank. IMDb scores should appear wherever MdbList can supply them. The categories screen's view model should also extend the standard androidx ViewModel, like the other screens.

Right now the enrichment loop in CategoriesViewModel asks repository.fetchMdbListRating only when both imdbRating and rating are blank. It then copies the result into rating. MdbList is the IMDb fallback, so two things go wrong. A title with an addon rating but no IMDb rating never gets looked up. A title that does get looked up still shows no IMDb score. I'll make the check depend only on imdbRating being blank and write the result into imdbRating. The existing rating is left alone. The trade-off is more lookups for titles that already carry a non-IMDb rating, which I accept. If the fetch returns null, the item stays as it is.

Separately, the class moves from BaseViewModel to androidx.lifecycle.ViewModel, the same switch being made in HomeViewModel and SeeAllCatalogModel, and the base that the new profile selector view model extends. I still need to check whether anything this class relied on from BaseViewModel needs replacing. Tests should cover three cases. First, a blank imdbRating with an existing rating triggers the fetch and sets imdbRating while rating is unchanged. Second, a present imdbRating causes no fetch. Third, a null result leaves the item untouched.